The relative-date labelling in DateFormatUtils sometimes gets the day count wrong. It can give an extra or a missing day, depending on the time of day and the sign of the offset. Labels should be based on whole calendar days between the two dates, and daylight-saving transitions should not change the result.

Right now the else branch takes hours as (time - currenttime) in ms divided down to hours, sets cha to abs(hour / 24), and keeps abs(hour % 24) as leftover. It then adds a day when the current hour, parsed out of dateLongToString(currenttime, FORMAT), plus the leftover goes past 24. That only works for future times. For a past time the leftover hours run backward across midnight, but the check still adds them forward, so the count drifts. The code already has tagetday and today as day strings in DAY_FORMAT, so the clean count is the difference of their midnights. I parse both with dateStringToLong and divide by 86400000.0.

A day across a DST switch is 23 or 25 hours, so I round instead of truncating, and I take Math.abs to keep the existing cha > 1 handling. A test should pin yesterday and tomorrow at various clock times, spans around midnight, and a span across a DST change.